When a thread is interrupted while waiting for the counter lock, either during a repeated database-ready call for the archive database or while the next report counter is fetched, the lock is still released even though it was never obtained. This can probably leave the lock with an extra permit, so later counter updates may run at the same time and hand out duplicate or skipped numbers. An interrupted wait should leave the lock state unchanged.

Both `onDatabaseReady` and `nextCounter` call `lock.acquire()` inside a try block and always call `lock.release()` in the finally. If `acquire()` throws `InterruptedException`, the catch only prints the stack trace, and the finally still releases. `lock` is probably a semaphore-like object, and I still need to check its type. If it is one, an unmatched release adds a permit, and two threads could then run `nextCounter` together and race on the counter row. The fix I want is narrow: release only when the code has actually got past the point where the lock is acquired. I'll keep a local `acquired` flag, set it once the code gets past that point, and check it in the finally.

In `onDatabaseReady`, the acquire only happens on a repeated call. The flag goes right after that conditional block, so the path without an acquire still releases as it does now. I am not changing that path here. The main case is an interrupt during the acquire, which now skips the release. A test should interrupt a thread blocked in `nextCounter` while another thread holds the lock. It should then check that a third caller still blocks until the holder releases.